The hostname verifier still logs through the old logger package and its terse `b` method. The logger has moved to the base log package with descriptively named methods. This verifier needs to compile against it and keep logging each checked host at debug level.

MyHostnameVerifier imports Logger from com.huawei.hicloud.log and calls Logger.b to log "verify host: " plus the host. It then asks HttpsURLConnection for the current default verifier on every call and hands it the check. The logger now lives in com.huawei.hicloud.base.log, and its level methods have readable names such as debug, warn, error, and the throwable variants. So this file has to change, and so does every caller of the old package. Those callers include MyX509TrustManager, the concurrency helpers and the network-kit logger.

Here I only change the import and swap Logger.b for Logger.debug. I assume b was the debug-level call, which matches how the sibling trust manager is being changed. I keep the tag, the message and the per-call lookup of the default verifier as they are. A test should check two things. First, verify returns exactly what the platform default verifier returns for a given host and session. Second, it should still follow a replaced default verifier.